The category tests (and some others) check toasts with assertToast after a commit or delete. A toast shown by an earlier step can still be the latest one, so a check can pass on an old message or fail for the wrong reason. Each toast assertion should only see toasts raised by the action it is checking.

In this test class, commit clicks the add button, types a name and commits, and delete taps a row's delete button and confirms. The rename flow does the same kind of thing. After each step, the test asserts a toast, for example "添加成功". Robolectric keeps every toast shown during the test, and assertToast probably reads the latest one or searches the ones shown. So a toast from an earlier step can satisfy or confuse a later check. Several steps show the same text, so a stale "添加成功" can make a broken commit look like it worked.

I will call ShadowToast.reset() right before the action under test: at the start of commit and delete, and just before the rename commit click. I put it there rather than inside assertToast because the reset has to happen before the action. Resetting inside the assertion would wipe out the toast we want to check. The same pattern goes into Steps.save and before each delete click in LemmaTest. After this, each assertToast should fail if its own action raises no toast.